The audio activity has collected a lot of clutter that makes it harder to read and maintain. It has duplicated null checks and a doubled share-menu setup, calls whose results are thrown away, and raw literals for one day, private preference mode and "no id". It also uses long fully qualified support-library names, manual boxing, and explicit arrays passed to varargs. Equality checks go through an older helper where a support-library equivalent exists. The file should be tidied so it says what it means, with playback, playlist syncing, menus, dialogs and preferences behaving exactly as they do now.

The activity works, but several spots read worse than they should. The playlist comparison uses `activityPlaylist instanceof Playlist` and then casts to a local `updatedList`, even though the variable already appears to hold a `Playlist`. So the instanceof is really a null test, and I can compare fields on `activityPlaylist` directly once it is non-null. The field-by-field comparisons go through `ObjectUtils.equals`. `ObjectsCompat.equals` from the support library does the same null-tolerant comparison, and `AudioItem.equals` is moving to it as well, so both places stay consistent. Whether `ObjectUtils` is still used elsewhere needs a look before anyone thinks about removing it.

Some statements do nothing. `dataItem.source.isLive()`, `intent.getBooleanExtra("fromNotification", false)` and `intent.getIntExtra(...PLAYER_TYPE, 0)` are all called and their results discarded. Reading an extra has no effect, so those two can go. For `isLive()` I should confirm it is a plain getter with no side effects before dropping it; it probably is. There are also two pure duplicates: the `playlist != null &&` repeated inside one condition, and a second `shareItem != null` block that sets the same show-as-action again inside a branch that has already checked it. I keep the single `setShowAsAction` and the `setIcon` call.

For literals, I use the named constants the platform already provides. `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, in both call sites and the Javadoc of `loadPlaylist`. The `0` passed to `getPreferences` and `getSharedPreferences` becomes `MODE_PRIVATE`. The `-1` local for the view stub becomes `View.NO_ID`, with the comment reworded. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Fully qualified `ContextCompat`, `AlertDialog`, `MenuItemCompat` and `ProgressBar` references become imports, and `AssetFileDescriptor` is no longer needed as an import once the explicit array goes.

In the refresh-progress code, `startRefreshProgress` assigns a local `startPending` only to copy it into `progressPending`; it can set the field directly in each branch. In `hideRefreshProgress`, the `(View)null` cast can be dropped, because the other `setActionView` overload takes an `int` and cannot accept null, so the call still resolves to the `View` overload. I should check that this compiles without ambiguity. The `execute(new String[] { item.url })` and `execute(new AssetFileDescriptor[] { ... })` calls become plain varargs calls. `return new Boolean(result)` becomes autoboxing, which uses the cached instances and avoids a deprecated constructor. That only works if the method's return type is `Boolean`, as it appears to be for the task. I also rename `currentTimeTitle` to `trackTitle`, since the view it holds is `R.id.track_title`.

Edge cases are mostly about not changing meaning. With the null-test rewrite, a null `activityPlaylist` must still skip the comparison exactly as the instanceof did. The comparison must still flag a difference in any of the ten fields. `progressPending` must end up true only when the menu item does not exist yet. Removing the discarded calls must not change behaviour when the STATE extra is missing: `valueOf` still throws, as the comment says. That is existing behaviour, and I leave it alone.

For testing, behaviour should be identical. The useful checks are that the playlist-sync path still treats two equal playlists as the same and any single differing field as different. A null activity playlist should not crash. The refresh spinner should appear whether it is started before or after the options menu exists. The cached playlist should still be accepted up to one day old. The list position should still persist across restarts through the private preferences.